If a render is started again while an earlier render to the same output names is still being cancelled, the old render's cleanup can run after the new render has already written its file. It may then delete that file or reset the job's state, so a successful restart looks lost. A restarted render must keep its output, and the job must end up reporting the new render's `Finished(true)`. This ordering should be covered by a test so it cannot come back unnoticed.

The existing cancellation test shows that a cancelled `RenderJob` goes back to `Idle` and leaves no output file behind. So cancellation probably removes the files it was writing. That is right for a plain cancel. It is a risk when `start` is called again with the same names ("b.mp4", "b_l.mp4"): the first job's cleanup may run late and act on files and state that now belong to the second run. Nothing needs to change outside the test file. What matters here is a regression test that forces the bad interleaving every time instead of hoping it happens.

To make the ordering deterministic, I use the `withLogo` callback as a hook. In the first render, `withLogo(true)` suspends with `awaitCancellation`. Its `finally` block then waits in `NonCancellable` context on a `CompletableDeferred`, capped by `withTimeoutOrNull(1000)`, so a regression cannot hang the test. The second render completes that deferred when its `withLogo(false)` runs, which the comment ties to its file having been written. The old cleanup therefore runs only after the new output exists.

I wait until `InProgress` progress reaches 0.5 before restarting, so the first job is really mid-render. Both joins sit under a 60-second timeout. The assertions pin down the two outcomes that matter: "b.mp4" still exists, and the final state is `Finished(true)`, not `Idle` or a state left over from the first run. The extra coroutine imports are only for this setup.